When a puzzle is solved with a new best time, the game never treats it as a high score: no applause plays. The completion check needs to recognise a run that is at least as fast as the level's stored best.

After a solve, the current code inserts the new score with ScoreStore.insertScore and only then asks ScoreStore.getBestScore for the level's best. That best already includes the run just stored. The comparison is a strict less-than on the parsed getFullImage millis, so a run that is the new best compares against itself and fails. A run slower than the best also fails. As a result highScr is probably never true, and the applause and the rest of the high-score branch never run. The existing comment even says this outright.

I could move the lookup to before the insert. That reorders storage calls, though, and needs a null check for a level with no scores yet, because getBestScore returns null then. Switching the comparison to less-than-or-equal keeps the order and handles the first score too. The edge case is a run that ties an earlier best: it now counts as a high score. I accept that, and I update the comment to match. A test should solve a one-move board and check that the high-score path runs for the first score and for a faster score, and does not run for a slower score.